The view models expose their list adapters under the misspelled property names `favAdabpter` and `loveAdabpter`. These typos leak into every fragment and activity that attaches or filters the lists. Rename them to read correctly so the code is easier to search and maintain, with no change in behaviour.

`FavoritesViewModel` builds a `FavoriteAdapter` in its init block and stores it in `favAdabpter`. `startCollectingData` then calls `updateUsersList` on it after each favorited profile arrives. `LoveListViewModel` does the same with `loveAdabpter`, except that it builds the adapter in a property initializer declared after its init block. The only problem is the spelling. It is a plain rename, not a refactor, so I keep the nullable `var` types, the construction order and the refresh-per-profile behaviour exactly as they are.

Because these are public properties, every reference outside the view models has to change with them. That covers the fragment's `listView.adapter` assignment, its item-click handler and its search filter, and the love-list activity's equivalents, including a comment that still mentions `getLoveAdabpter()`. I'll grep the project for "Adabpter" afterwards, since XML bindings or other callers could still use the old names. No new test is needed; a successful compile shows nothing was missed.